The discount calculator screen's binding still uses field names from an account form: saveButton, nameLayout, phoneLayout, emailLayout and noteLayout. The input stored as contact.terminalRate is called mTerminalGrowthInput, even though the NPV step reads it as a sale multiple. Code and tests that use this binding read as if they fill in a contact, so it is easy to wire the wrong layout or mistake what the input means. I want every view field to be named for its role in the calculator: the project button, the inflow, discount-rate, growth-rate and sale-multiple fields, and the note text. Behaviour must not change.

DiscountCalculatorBinding extends AccountFormBinding and passes nine views to the base constructor by position. In order these are bindings[10], [8], [14], [4], [6], [15], [11], [1] and [2]. The base class stores them under names like saveButton, nameLayout and phoneLayout. In the calculator, saveButton carries calculateListener and swaps visibility with footer. nameLayout shows the terminal-rate note, and the input at bindings[9], mTerminalGrowthInput, is two-way bound to contact.terminalRate. The comment on its inverse listener already says NpvClickListener treats that value as a sale multiple. So the field names describe a contact form, and one input is named for the wrong concept.

That is the cause of the confusion, and it has a real cost. The base constructor's own comment warns that the four TextInputLayout parameters share a type, so passing them in the wrong order still compiles and binds the wrong view. With meaningless names, a reviewer cannot tell whether nameLayout at bindings[8] is really the layout around the input at bindings[9]. With role names, a mismatch becomes visible. The new names also line up by index: saleMultipleLayout at 8 sits beside mSaleMultipleInput at 9, and discountRateLayout at 6 sits beside mDiscountRateInput at 7.

I rename rather than add new fields or introduce a separate calculator base class. Aliases would leave two names for each view, which makes the ambiguity worse. A new base class is a larger change than the problem needs. Renaming in place keeps the constructor order, the index mapping, the dirty-flag masks and all listener wiring exactly as they are. Only identifiers and comments change. The CustomTextView parameter that was called tags becomes assumeFieldNote, for the same reason. I leave addressList alone here.

In this file the renames reach the constructor's setTag calls, the mSaleMultipleInput field and its assignment, and its InverseBindingListener, which becomes mSaleMultipleInputandroidTextAttrChanged. They also reach the setTextWatcher and setText calls, the visibility and click-listener block for projectButton, and the bindErrorMessage calls for the four layouts. The comment about projectButton and footer having opposite visibility gets updated too. One thing still needs a look: the local values handed to bindErrorMessage keep their old names. discountRateNoteGet goes to inflowLayout and contactPeriodNoteGet1 goes to discountRateLayout. Those local names are unclear and do not obviously match the new field names, so I want to confirm which model notes they actually read. I am not changing that wiring in this rename.

Outside this file, AccountFormBinding needs its fields, constructor parameters and javadoc renamed to match. Any layout or other binding that extends it or reads these fields needs checking, probably including other screens that really are account forms. The activity test uses b.mTerminalGrowthInput and b.saveButton and must switch to the new names. A project-wide search for the old identifiers should come back empty before I am done.

The tests should pin down that behaviour is unchanged. Typing inflow, growth, discount and sale-multiple values, then clicking projectButton and mNpvButton, should still open the result activity. Entering an invalid discount rate and clicking projectButton should still put the error_not_valid message on mDiscountRateInput, leave mInflowInput without an error, and leave the addressList adapter empty. Compiling those tests against the renamed fields also confirms that no reference to an old name is left behind.